When the Tailscale plugin crashes, we turn remote connection off and tell the user why. Today that explanation is stored and shown as an error, even though the app itself is fine and the feature was simply switched off. It should be treated as an informational notice: set when a crash is detected (at startup from a leftover panic, or live), and cleared when the user turns Tailscale back on. The Tailscale integration also has to keep working with the revised plugin and bridge interfaces that are changing alongside it.

At the moment the crash explanation goes into the `error` field of `TsUi` in two places. The first is at startup, when `TsProc.lastPanic(ctx.filesDir)` finds a leftover panic. The second is the live crash path, which rebuilds `TsUi` from scratch with `enabled = false` and keeps only `pluginVersion`. `enable()` clears the field back to an empty string. Storing this text as an error is misleading: the live-crash message itself says the app was not affected and that remote connection was switched off on purpose. So I want these three sites to write and clear a notice field on `TsUi` instead, leaving the texts and toast as they are.

The bridge hookup changes shape too. `dropAdapter()` and the online path call `TsBridge.setCurrent(...)`, and the bridge now exposes the active adapter as an assignable `current` property, so both call sites become plain assignments. In `dropAdapter()` the order has to stay the same: detach the bridge to `TsBridge.None` first, then clear and null the adapter, so nothing routes through an adapter that is being torn down. When the node comes online, I still set `adapter` before assigning it to the bridge.

Other things move at the same time. `TsNode` now exposes `pluginVersion` as a property, `status()` returns a non-null `TsStatus`, and `setLogFile` accepts a null path. On the service side, `STATUS` can now return null instead of always wrapping the native bytes in a string. I still need to check any callers in this object or nearby that read `getPluginVersion()`, null-check `status()`, or pass a log path, and make sure they follow the new signatures. Every reader of the old `error` field in the UI layer needs the same rename. I should also check whether `fail()` or other paths here still write `error` for genuine failures. Those cases probably should stay errors and not become notices.

Tests should pin down a few things. After a simulated crash, the state has `enabled` false, the notice contains the cause, and `pluginVersion` is preserved. The no-cause variant uses the fallback text. `enable()` empties the notice. After `dropAdapter()` the bridge's current adapter is `TsBridge.None`, and after coming online it is the new adapter.